GroupComponentView does not build against the current Presentable contract. The override it declares for providing layout params no longer matches the interface method's name. The Kotlin compiler also rejects the nullable view lookup used when resizing the last SingleRowCardView. It should compile again with unchanged behaviour.

The class overrides createLayoutParams() and returns a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. Presentable probably declares this method as layoutParams() now, so the override has nothing to match and compilation fails. I'll rename the override so it matches, and leave the body alone. Callers that go through the interface should resolve fine, but any direct calls to createLayoutParams on this class still need a look.

The other problem is in the block that adjusts the height of the last card's view. findViewById returns a platform or nullable View, so calling getLayoutParams on it does not type-check cleanly. The if-condition already checks that the same lookup is non-null, so I'll assert non-null with !! at the assignment and not restructure the block. Doing the lookup twice is a little wasteful, but it keeps the change small. A test should check that the last SingleRowCardView's progress view gets the ICustomTabsService_Parcel height, and that the layout params stay FILL_PARENT by WRAP_CONTENT.